On the "add coupon" screen, if the system recreates it (for example the screen rotates) before the user finishes, the coupon form loses its data. After recreation the DjqDcMNewFragment no longer has the voucher setup data, the result message, the business type or the listener that receives the finished coupon. The user then cannot complete or submit the coupon, even though nothing was wrong with their input. The form should come back with its data and keep working after recreation.

Right now newInstance on DjqDcMNewFragment builds the fragment and passes everything through setRoomDecData. That call fills beforeVoModel, addDjqListener, msgResult and businessType as plain fields, and nothing goes into the fragment's arguments. The newInstance comment already says so: when the system recreates the fragment, those values are gone. initView then calls initData with a null beforeVoModel and no listener. The sibling DjqDcFragment and DjqDcZFragment variants have the same problem, so I'll fix them the same way.

Arguments are one of the things the framework carries over on recreation. So newInstance should keep calling setRoomDecData, which keeps the normal path unchanged, and also store the values in a Bundle. VouchersBeforeVO isn't Parcelable as far as I know, and Gson is probably already in use in this class, so I'll save the model as a JSON string rather than change the model class. In initView, before initData runs, the code restores from arguments only when beforeVoModel is null. A fresh instance still uses its fields, and only a recreated one falls back to the Bundle.

A listener can't be put in a Bundle. After recreation I'll use the host activity as the listener if it implements AddDjqListener. If the listener actually came from another fragment, it stays null, and I still need to check how initData and submit handle that. The test should recreate the hosting activity before the face value is picked and confirm that submitting still saves the coupon.